Several methods carry a stray "2" suffix: DownloadStorage's getFilesDir2 and getCacheDir2, and RichMediaTracker's getIssueId2. The names read like leftover duplicates and confuse callers. They should have plain names, with the same directories and the same tracked values as today.

DownloadStorage.getFilesDir2 resolves to an "app_data" folder, under internal or external files storage depending on useInternalStorage, and creates it if it is missing. AudioContentManager builds its "audio" file under that folder in two places. The read path uses it with an existence check that turns a missing file into a false result, and the write path opens an encrypted output stream on it with the storage key. Nothing about the suffix is meaningful. I rename the methods rather than add plain-named aliases beside them, because keeping both names would keep the ambiguity alive. A real concern is whether DownloadStorage or a subclass already declares something like getFilesDir(). That needs a look before I rename.

The rename has to reach every caller. That means getFontsDir, the rich-media tracking code (getIssueId2 and its local issueId2 become getIssueId and issueId), any subclass overriding getIssueId2, and probably other files that aren't updated yet. The resolved paths must stay identical, or existing audio data becomes unreadable. A test should check that the audio file still resolves to app_data/audio for both storage modes and that a written file reads back.